The PlatformEnum constructors take single-letter parameters (p, c), which hide what they mean, and the platform-matching method has a stray semicolon after an empty catch block. This is a readability cleanup with no change in behaviour, part of a wider tidy-up across the codebase.

Today the two PlatformEnum constructors take parameters named p and c and assign them to the fields platform and channel without this. The names say nothing about what is passed in. I am renaming them to platform and channel so they match the fields. That means the assignments need this.platform and this.channel, or the parameters would shadow the fields and the fields would never be set. The one-argument constructor still sets channel to -1, which repeats the field initializer, and I am leaving that alone.

In the matching method, an empty catch around Integer.parseInt is followed by a stray semicolon. It compiles as an empty statement but reads like a mistake, so I am dropping it. The fallback to equalsIgnoreCase stays as it is. Nothing here changes behaviour, so a test only needs to confirm that each constant keeps its platform string and channel, and that both numeric and case-insensitive name matching still work.